The order list on the Connect (HGT) modify-order page needs to work again with the row collections it reads from. The owner's `summaryRows` and `detailRows` probably no longer hand back maps directly, so this click listener no longer builds. Tapping a row should still pick up that row's data. On a buy or sell jump, it should still give the host activity the row's detail and summary maps. Until this is fixed, the page cannot be built or used.

When a row is tapped, the listener sets `owner.selectedIndex` from `getBuySellType(arg2)`. It then assigns `owner.summaryRows.get(arg2)` to `data`, a `Map<String, Object>`, and returns early with a log message if that is null. In the sell and buy jump branches it copies `detailRows.get(arg2)` into `hostActivity.stateMap` and `summaryRows.get(arg2)` into `hostActivity.extraMap`. Those plain assignments only compile while `get` returns a map type. The element type of the two row lists probably changed elsewhere, so `get` now returns something wider and the assignments fail.

I could tighten the declarations of `summaryRows` and `detailRows` back to map elements. That would touch the owner class and whatever code fills those lists, which I still need to look at. The smaller step is to cast at the points where this listener reads. I cast `data` to `Map<String, Object>`, which matches its declared type and will give an unchecked warning. I cast the two host fields to raw `Map`, which probably matches how `stateMap` and `extraMap` are declared.

A null row still reaches the existing null check, because casting null gives null. If a list ever holds something that is not a map, the new cast throws `ClassCastException`, so I need to confirm the lists hold only maps. A test should tap a row in each jump branch and check that `stateMap` and `extraMap` are the same objects stored in the lists at that index. It should also check that a null summary row is logged and the click is dropped.